The tree-list screens drive the tree adapter's item manager through unclear single-letter calls such as `b().b(...)`, `b().a()` and a field `b`, and a few places use other accessor names. I want every caller to use one readable item-manager API, so that tree refresh code is easy to follow and stays consistent.

In this activity the tree is driven in two places. After `ItemHelperFactory.a(twoBeans)` builds the items, it calls `treeAdapter.b().b(list)` to swap in the whole list and assigns a JSONObject with `enableShowReport` and `enableShowExplain` set to false to `treeAdapter.b().b`. Later, guarded by a null check on `treeAdapter`, it calls `treeAdapter.b().a()` to redraw after flags change. From their use, these names mean replace all items, a context tag and notify of data change, but the names themselves tell a reader nothing. Elsewhere the same operation is reached through `getNodeManager().setNodes` and `getTreeManager().setNodes`.

I am switching all callers to `getItemManager()` with `replaceAllItem`, `tag` and `notifyDataChanged`. Behaviour should not change: it is the same replace, the same tag object, the same notify, called in the same order. The other activities, fragments and subscribers that use the tree need the same rename. I still need to check that the adapter really exposes these names. A test should show that the list is replaced, the tag holds both flags as false, and refresh after flag changes still redraws.